When the system cancels a touch gesture, the game never gets a release for the first pointer, so it thinks the finger is still down. A cancel should end the touch the same way a lift does, so the game never holds a stuck press.

Right now FrameActivity's touch handler turns ACTION_DOWN into game message 1 and ACTION_UP into message 2. Move becomes message 3. Each message carries the first pointer's pixel position. ACTION_CANCEL matches none of these branches. So when the system takes a gesture away, which can probably happen when a dialog or system gesture intercepts it, the game has already seen a down and never sees the matching up. I could add a separate cancel message, but the game only knows messages 1 to 3, and to the game a cancel means the same thing as a lift. So I am treating ACTION_CANCEL like ACTION_UP, posting message 2 with the current coordinates, and I am updating the comment to say so.

The key pad has the same gap and needs the same fix. On cancel it should release every key that still holds a pointer. Keys that are removed while still held should get their KEYUP first. Keys also match pointers by index, which breaks when an earlier finger lifts, so they should match by pointer id instead. A test should pin down lifting three fingers in order. After that no key should stay held. It should also cover a cancel releasing the game's touch.